The dialog click listeners, including the playlist rename/create handler, do their argument checks and string comparisons through an opaque helper class, fa.p0_2, with single-letter methods f, a, c and e. Nobody reading these handlers can tell what each call does without opening that helper. The handlers should instead use the standard Kotlin runtime checks directly, with exactly the same behaviour: the same null checks with the same messages, and the same empty-name and same-name comparisons. This matters because the rename and playlist flows are hard to follow or change while they depend on the helper.

Right now the playlist listener's onClick pulls its captured fields (binding, mActivity, model, dialog, owner, mainPlaylist, listener) into locals. It null-checks each one with p0_2.f and a label such as "$binding" or "this$0". It trims the edit text and compares it with p0_2.a twice: first against "" to decide whether to show the enter_name toast, then against model.name to decide whether to just dismiss. Before posting KeyboardActionRunnable it calls p0_2.c(view). From how they are used, f looks like a parameter not-null check, a an equality test that tolerates nulls, c a plain not-null assertion, and e, in the sibling files, an expression-value check. Those match kotlin.jvm.internal.Intrinsics checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, so the clearest fix is to call Intrinsics directly.

I could wrap the calls in a new readable helper of my own, or turn the comparisons into obj.equals(...) or isEmpty(). A wrapper just adds another layer to learn. Rewriting the logic also risks small changes: if model.name is ever null, areEqual returns false where calling equals on the wrong side would throw. Keeping the same call shapes and message strings means the only difference is the name being called. I will keep argument order exactly as it is, and the ActionClickListener case that compares "" first stays that way.

The same swap has to happen in FileRenameListener, ActionClickListener, PlaylistSaveListener and probably other files, each dropping the fa.p0_2 import and adding Intrinsics. Once nothing references p0_2, it still needs a check before it can be deleted. A test should pin down three things: an empty trimmed name leaves the dialog open, a name equal to model.name dismisses the dialog without a toast, and a null captured value still throws with the same label text.